The test suite has two polling helpers that do the same job: waitFor in the home test package and waitUntil in the webservices package. Tests for booking, payments, tracking, the home screen and the start screenshot import one or the other, so people have to know which to use. There should be one wait helper used by every test that waits on async UI or server state.

Right now the booking-flow, payment-screen and tracking tests import waitFor from com.cyriren.user.ui.home, and the home and screenshot tests use it from that same package. They use it to poll conditions such as the categories RecyclerView reaching four children, the services fragment getting an address, or StubSocketServer having clients. The webservices side already uses waitUntil for the same purpose. I'll standardise on waitUntil from com.cyriren.user.webservices and not keep waitFor. The webservices helper is probably the more general one, since these waits cover stub server and socket state as well as UI, and that helper lives near the stubs. This should be a rename at each call site only. The lambdas and their conditions stay exactly as they are, so no test's meaning changes.

For each file I drop the waitFor import and make sure waitUntil resolves. In TrackingJobsTest, HomeJobsTest and StartScreenshotTest that means adding an explicit import from the webservices package. For BookingFlowTest and PaymentScreensTest I need to check how the name resolves once the old import goes, either through the file's package or an import it already has. One thing to confirm before deleting the home-package waitFor: its timeout and looper-idling behaviour should match waitUntil's, or tests such as the tracking ones that pair waits with idleFor and Thread.sleep could turn flaky. After that I can remove waitFor if nothing else uses it. The check is simply that the whole suite compiles and passes with unchanged assertions.